Nothing in the app leads to the orders screen. The spot page's orders section has a history icon, but tapping it does nothing, because the spot tabs navigator ignores the request. The only way to reach the full list of orders today is to start the app directly on that graph. Users who trade a pair should be able to tap that icon and land on the orders screen, which shows their open orders and their history. The running-app test should prove the screen is reachable from the program's start, the way a user gets there, and not only by launching it directly.

Right now the spot screen's tabsNavigator() returns an empty SpotTabsNavigator, so navigateToTradeHistory from the orders section falls through to a no-op. The trade history test hides this. It signs in with RootGraphs.TradeHistoryGraph.DEFAULT as the start destination and then checks "No open orders" and "No order history" for a fresh user. So the screen and its view model work, but nothing proves a user can reach them.

The fix on the app side is small. The navigator's navigateToTradeHistory takes the Screen.TradeHistory it is given and navigates to RootGraphs.TradeHistoryGraph(screen). That passes along whichever screen the section asked for, instead of always using DEFAULT. The test then has to start where a user starts. I sign in on GraphContainer.TabsGraph, wait for "Total funds", switch to Markets, open the ETH_USDT row by its "3 000.00" price, and wait for the section's "Open (1)" title. For that title to read 1, the user needs an order resting in the book. The spot orders test already has to set one up for the same flow, so I'll share a restingBuy(server, login) helper between the two tests instead of duplicating the stub-server setup. I'll use a separate login here, "history@mail.test", so the two tests don't look alike by accident.

The awkward part is finding the history icon. It has no text or content description I can match. I locate the clickable "History" tab in the section. Then I take the first clickable node whose left edge is at or past the tab's right edge and whose vertical span overlaps the tab's. I click it through its OnClick semantics action, matched by node id. There are other "History" texts around, such as the orders screen's own tab later, but while I'm on the trade page the one with a click action should be the section's tab. If the layout changes, this lookup is the fragile bit.

The test should pin down that the icon opens "List of orders" on the open tab. Because the order exists, that tab now shows an "Active" row rather than "No open orders", which also proves the screen loads from the stub server. Switching to History should still show "No order history", since nothing has been filled.